After a member submits availability through the enter-availability wizard with no end date, their own availability view does not show what they entered, because an availability that never expires is mishandled. Open-ended availability should appear in the member's own view, and the journey test should confirm it.

Today the J22 journey test stops at checking that the submitted availability reaches the server: all-day Monday, and 10 to 30 hours per week. Nothing checks that the member's own view then shows it. When availability is mapped into the local entity in DefaultEntityOperationFactory, endTimeMs takes expirationDate as it is. That is null when the member picks "never" or "not sure". The repository's predicates probably compare end times as numbers, so a missing end time probably drops the row and the own view comes up empty. I want to store Long.MAX_VALUE for a missing expiration so the predicates treat it as never ending. Changing each predicate to handle null would spread the special case across many places; I'd still check that nothing else reads endTimeMs expecting a real date.

The test should open UserAvailabilityActivity with the same started intent the wizard uses. It should then wait until the min_max_hours text equals user_availability_hours_per_week formatted with 10 and 30. That pins the no-end-date path end to end.